The preference-reading helper in SecurePrefs is named getString2, and the "2" suffix says nothing about what it does. It should carry a plain, descriptive name. Every caller and test should keep behaving exactly as it does now, so readers stop wondering whether a first version exists.

SecurePrefs exposes getString2(StoreName, String), which opens the store's SharedPreferences and reads the key with "" as the default. In LocaleUtils, getLocale and restoreLocale call it for LOCALE_NAME and treat an empty string as "no locale chosen". The suffix is unclear and just gets in the way. I'm renaming it to getString, since nothing else in SecurePrefs appears to use that name. The method body, the store, the key and the empty-string default all stay as they are, so none of the equalsIgnoreCase("") checks change meaning.

A rename only compiles if every caller moves with it. That covers LocaleUtils, SplashFragment, MainActivity, LoginFragment and OrdersFragment. It also covers the static import and FIREBASE_TOKEN call in OrderRemoteRepository, plus OnboardingJobsTest and StartUpTest. I'll do a project-wide search for getString2 to catch any stragglers. No new test is needed because behaviour is unchanged. The existing onboarding assertions on stored "fr_rFR", "fr" and "false", and the STORED_STATUS check, should still pass once they use the new name.